The test helpers pass a bare 0 as the mode when they open SharedPreferences and the levels database. The activities do the same with SharedPreferences. A reader has to recall what 0 means in each API, and the test and app code give no sign that they use the same mode. The calls should name the mode they mean, with no change in behaviour.

In the test class, `preferenza` and `salva` call `getSharedPreferences(chiave, 0)` on the Robolectric application. `livelli` opens the levels database with `SQLiteDatabase.openDatabase(percorso, null, 0)`. The activities (TrivialQuiz, Play, OttieniAiuti) also pass 0 everywhere they read or write the help count, the level keys and the bonus flags. For SharedPreferences, 0 is the value of `MODE_PRIVATE`. For `openDatabase`, 0 is the value of `OPEN_READWRITE`. So the code already behaves as intended, and the literal only hides which mode is meant. I plan to use `Context.MODE_PRIVATE` in the tests, which needs an import of `android.content.Context`, and `SQLiteDatabase.OPEN_READWRITE` for the database. In the activities, the inherited `MODE_PRIVATE` can be used without qualification.

I keep read-write rather than read-only on the database. `livelli` only counts rows, but switching to read-only would be a behaviour change. This way the constant says exactly what 0 already meant. The test and app code must stay in step: the tests write preferences that the activities then read, and that only works while both use the same file names and mode. No new test is needed. The existing tests that seed preferences through `salva` and read them back through `preferenza` already check that behaviour is unchanged, so they should pass as they are.